The tests that fake usage-stats access copy the same Robolectric snippet into several places. The main screen test has a private helper, the recent-apps test has another, and the launcher service test builds the stats inline. The copies differ slightly. There should be one shared way for any test to say "this package was used at this time", so the copies cannot drift apart and new tests can reuse it.

Right now MainScreenTest has grantUsageAccess, which adds daily stats for com.example.zebra through ShadowUsageStatsManager without setting a last-used time. RecentAppsTest has its own private used(pkg, time), which also calls setLastTimeUsed. LauncherServiceTest builds the same thing inline. Each copy covers timestamps from 0 to Long.MAX_VALUE so that any query window finds the entry. The shared TestApp object already holds helpers like install, idle and poll, so the natural home is a used(pkg, time) there, in the same shape as the RecentAppsTest version, with a short doc comment. I prefer that over keeping a separate grant helper, because a grant is just a use at some time.

For the main screen, the check only asks whether the usage-access checkbox turns checked once stats exist. Calling TestApp.used("com.example.zebra", 1) should satisfy it exactly as the old helper did, since the package and interval are the same and the added last-used time probably does not matter to the permission check. I still need to confirm that. After the move, each test file drops its UsageStatsManager and ShadowUsageStatsManager imports. MainScreenTest no longer needs its helper, and LauncherServiceTest also loses an AppsRecyclerView import it doesn't use. The existing assertions stay as they are and keep pinning the behaviour: checkbox states, recent-list order, and the launcher filter.